In the publishing center screen, after choosing a column from the selection screen, the permission returned with the choice is sometimes not applied to the column that ends up active, so later actions may use the wrong permission. Tapping the filter button before the manuscript page is ready can also fail. Both should work reliably.

When the column picker returns, onActivityResult copies the selected uuid into selectEntity. It then writes the returned "permission" onto menuEntity, and only after that calls getSelectMenuEntity(releaseMenuList). That call probably points menuEntity at the leaf whose uuid matches. If so, the permission lands on the old entity and the new one never gets it. The fix is to resolve the entity first and set the permission second, so it always goes onto whatever menuEntity finally refers to. If no leaf matches, menuEntity keeps its previous value and receives the permission, which matches the existing comment. I still need to check that the path check that follows, menuEntity.getPath().contains("NEWSPAPER"), does not depend on the order.

In onClick, the ly_filter branch assumes manuscriptFragment exists. I think it can be null before the pages are built. Rather than adding a null check inside each page branch, I guard the whole branch with manuscriptFragment != null. A tap during that window then does nothing. Tests should cover two cases: the permission from the result ends up on the resolved menuEntity, and a filter tap while the fragment is null does not crash.